The device cashback (WelraVan) screens get nothing from the app component: the landing, add-proof, proof item detail, Garmin terms consent, Garmin purchase web page and summary screens. The policy cashback landing is in the same state. Their injected fields stay empty, so the flows cannot start. The app component should provide what each of these screens needs. The screens that work with proofs should share one proof store. A purchase redirect result should still be there when the purchase page is reopened. The app component interface needs to expose both entry points.

Today the app component builds per-feature injectors from a module, as createStatusInjector does with QuestionnaireModule. There is no such entry for WelraVanModule, and nothing injects CashbackLandingActivity. The fix is to declare both methods on ComponentInjector and implement them in DaggerAppComponent. createWelraVanInjector takes the module and returns an inner injector that implements WelraVanActivityInjector. The module goes through Preconditions.checkNotNull so a null module fails early, the same way the status injector does.

Inside the injector I need to decide what is shared and what is fresh. The proof store and the record store both wrap the default realm from dataStoreProvider. I wrap them in single() so the add-proof screen and the proof item detail screen see the same ProofStoreDelegate. The summary's FileSubmitter and its RetailAmountSubmitter also share one RealmRecordStore. The purchase interactor from provideGarminJaldeLinInteractor must also be single. The flow keeps the last redirect result, and the page has to find it again when reopened. QuariVanRequester and RetailAmountSubmitter can be built on each call, because nothing depends on their identity. One open question: single() only holds for the lifetime of one injector. If callers create a new injector on every activity start, the redirect result is lost. I need to check how the screens obtain the injector.

Argument order needs care here because several parameters share types or have misleading names. provideTermsAndConditionsInteractor is static and takes user context, event bus and config in that order, and the repository uses them positionally. For provideGarminPurchasePresenter the parameter names say "landing" and "consent", but they are the interactor and the event bus. I pass mainThreadRunner, the purchase interactor and the event bus by type. The summary's provider is named like a presenter but returns a FileSubmitter. That is what BaseWelraVanSummaryActivity's injectSubmitter expects, so I keep the name. The landing activity has no injected field, so its inject method is deliberately empty. The proof item detail screen also gets the event bus.

The module's provider methods are package-private today. The component lives in a different package, so it cannot call them. The four methods I use have to become public. I would rather widen them than duplicate their bodies in the component, because the module's comments say other screens depend on these bindings. Copying the code would let the two versions drift apart.

For the policy cashback landing, the article comes from AppConfigPresenterFactory.provideAppConfigPresenter using providerModule, the user context, the event bus, the connectivity monitor and the app config repository. I reuse that factory instead of building an ArticleContract by hand, so the landing reads the article the same way the existing factory does. The activity then gets a LandingPresenterImpl on the main thread runner and the app config repository.

Tests should check the following:
- Within one injector, injecting both the add-proof screen and the proof item detail screen yields the same proof store.
- Two purchase web injections from one injector receive presenters backed by the same interactor.
- The terms repository receives the country code and locale from the config it was given.
- createWelraVanInjector throws on a null module.
- CashbackLandingActivity ends up with a presenter and a repository after injection.